In the all-doctor-talk list, if loading the next page fails because of a network error or a non-"200" result status, the page counter stays advanced. The next pull-up then skips that page, so some posts never show. A failed load should retry the same page.

The request callback closes the loading dialog and the pull indicators on every reply and only acts on the data when `getResult_status()` is "200". Nothing undoes the page bump. `pageIndex` is probably incremented before the load-more request, so after a failure it already points past the page that never arrived. I'll roll it back in two places: in an `onError` override that still calls `super.onError` so the existing error handling runs, and in `onResponse` when the response is null or not "200". Moving the increment so it happens only on success would be cleaner, but it means touching every caller that bumps the counter. Rolling back inside the callback keeps the fix local.

The `pageIndex > 0` guard stops a failed refresh at the first page from going negative. I still need to check whether `ResultCallback.onError` also calls `onResponse` with a null response. If it does, one failure would decrement the counter twice. A test should fail the load of page N, then load more, and confirm page N is requested again. It should also confirm that a failure at page 0 leaves the index at 0.